Several lambda classes, including PlayerViewBinder, check their non-null parameters through the opaque helper qa.j_2.f. Nobody can tell what that call does without looking it up. The checks should use the standard Kotlin runtime null-check so their purpose is plain, and all files should do it the same way.

PlayerViewBinder's `a` switches on `variant`. Both branches cast `obj` to g0_2, pass it with the name "view" to j_2.f, set the player from `viewModel.player`, and return Unit.INSTANCE. The call is probably a null-parameter guard, but the name j_2.f does not say so. The same pattern repeats across many classes, for example DeleteByIdBlock, ToastHost.show and SettingsContent. I will switch every call site to Intrinsics.checkNotNullParameter with the same parameter name string. Keeping the names the same keeps any error message naming the same parameter. Adding a readable wrapper around qa.j_2 was another option, but it would leave the indirection in place. The standard runtime call already says what it does.

In this file the qa.j_2 import goes away and kotlin.jvm.internal.Intrinsics is imported. The other files need the same edit, and I still need to check for any leftover qa.j_2 references. A test should pin that passing null into either variant still throws and names "view", and that a non-null view gets the player set on it.